The parameter of `sendPlayLogToServer` that caps how many play-log rows get fetched is named `MaxFetchLogNum`. That capitalised form reads like a constant or a type, not an ordinary argument. It should follow the usual lower-camel-case convention, and the doc comment should match, so readers aren't misled. Behaviour must not change.

Right now `sendPlayLogToServer` takes `MaxFetchLogNum` and passes it straight to `playLogDB.fetch`. The doc comment uses the same capitalised name. Java convention keeps leading capitals for types and constants, so someone skimming the signature could take it for a static field. I'm renaming it to `maxFetchLogNum` in the signature, in the call to `fetch`, and in the Javadoc. That keeps the comment and the code in agreement.

The name is local to the method, so callers are unaffected, because Java passes arguments by position. I'm not adding an alias or an overload, since either would only keep the confusing name around. No logic changes. The null/empty check that returns a `SendResultBean` of (0, 0) stays exactly as it is, and so does the send-then-delete flow. Existing tests should pass unchanged. A new test wouldn't add much beyond confirming that the fetch limit still reaches `playLogDB.fetch` unchanged.